In the friends list, a friend with no avatar URL sometimes shows another friend's picture, because list rows are reused as you scroll. These friends should always show the default user picture, so nobody appears with someone else's face.

In getView, FriendsAdapter sets the avatar only when currentFriend.mFriendAvatar is non-empty. When it is empty, nothing touches avatarView, so a recycled row keeps whatever image the previous friend had. The comment above that check even says so. The name, stars and online status are set on every bind, so only the avatar goes stale. The fix is to reset the image on every bind: when there is no URL, set R.drawable.default_user.

AvatarView probably has no method yet for setting a drawable resource. I need to add setAvatarImageResource in that class. It must also cancel or override any image load still in flight from setAvatarImage, or a late result could overwrite the default. That needs a look in the image-loading code. A test should bind a row with an avatar, then rebind the same view to a friend with an empty avatar, and check that the default drawable is shown.